isTouchInPuzzle in DragPuzzleLayout creates a new int array every time it runs, and it runs during drag touch handling. That is a steady stream of small garbage while dragging. Hit-testing a drag should not allocate, so dragging stays smooth and lint-clean, with the same result as today.

isTouchInPuzzle builds a fresh two-element int array on every call. It fills the array with getLocationOnScreen and then checks that the point, shifted by the layout's own screen offset, lies right of and below puzzleLocation. It is probably called for many move events during a drag, so every frame of touch input allocates. The class already keeps puzzleLocation as a reusable int[2] field. I'll do the same for selfLocation: declare it next to puzzleLocation and let getLocationOnScreen overwrite it on each call. A static shared buffer would be the other option, but a per-instance field matches the existing pattern and avoids sharing state between layouts.

This is safe because getLocationOnScreen writes both entries every time, so nothing stale carries over between calls. Everything runs on the UI thread, so reentrancy is not a concern. The comparison logic stays the same, including the missing right and bottom bounds. A test should pin down that isTouchInPuzzle returns the same answers for points around the puzzle's top-left corner, including after the layout moves on screen between calls.